The slot 3 airplane header animation no longer builds against the current shared helpers. The event-effect helper now takes an `event` argument and an `onConsumed` callback instead of the old parameter names. The dp-to-pixel conversion is now a Dp extension and no longer a plain function that returns a Float. The airplane should compile again and behave exactly as before: same idle, flying and gone positions, same event handling. Its four preview composables should stay available but live apart from the production composable, as is being done for the big-clouds header.

Slot3AirPlane computes three offsets from the container and image sizes. The idle offset sits one container width plus the image's own width to the left and one image height above the top. The flying offset centres the image vertically at x = 0. The gone offset sits one container width to the right at the flying height. Each coordinate goes through a free function `dpToPx(...)` that returns a Float, because `Offset` takes Floats and the results seed `Animatable(idleOffset.x)` and friends. The composable then reacts to `viewState.topHeaderState` through `EventEffect(event = ..., onStateConsumed = ...)`. Below the composable, the file holds four private previews: normal, showing result, win and lost. They differ only in what they put into `topHeaderState`: null for the normal preview and a `SlotsHeaderEvent` for the other three.

The build breaks because two shared helpers moved underneath this file. `EventEffect` in the mvibase package now names its callback `onConsumed`. `dpToPx` is now an extension that the new preview file imports from `com.belbetec.game.slots.util`. The receiver-style call's result has to become a Float before it goes into `Offset`, so it probably returns an Int now. The big-clouds composable has the same problem and is getting the same treatment. It also still passes `state =` where the helper now wants `event =`.

For the offsets, I will call the extension on each Dp expression and convert with `toFloat()`. The arithmetic stays in Dp: negated widths, halved heights and their difference. Only the final value becomes pixels. That keeps the documented examples true, such as a 360dp container with a 96dp image giving x = -456dp. I could add a Float-returning wrapper next to the extension. That would bring back the old call shape. But it would duplicate the helper for one call site. A conversion at each call is clearer, and it is what the new API asks for.

There is one edge case. If the extension rounds to whole pixels, the positions can shift by a fraction of a pixel compared with a pure-Float conversion. For an off-screen start position and a centred flight this does not show. The idle and gone offsets are meant to sit fully outside the container anyway. The event handling is unchanged. It still snaps the plane back when it returns from Gone, and it still calls `onStateConsumed` through the renamed parameter. The public signature of Slot3AirPlane keeps `onStateConsumed`, so callers do not change.

The previews move into their own file in the same package. The big-clouds previews get a file of their own too, which keeps the production files focused. The moved airplane previews still refer to `windowSizeInfo`, `AccountStatus` and `@LotoMobilePreview`. I still need to check that all of these resolve in the new file. A bare `windowSizeInfo` in a private preview probably needs a concrete `WindowSizeInfo`, like the one the cloud previews build. Once the previews are gone, some imports in the airplane file will probably be unused and should come out.

There is not much to unit-test here. A Compose UI test or a screenshot check of the previews should confirm three things. The plane starts outside the container. When a GettingResult event arrives, it lands vertically centred at x = 0. After the event it moves past the right edge. The consumed callback should fire once per event. A build of the module that compiles the moved previews is the first check I will run.